In the account transfer screen, the target account the form acts on can differ from the one the target spinner shows. This happens when the spinner never reports a selection, for example when the shown item is already selected. The transfer should always use the account the user sees.

Right now, the code sets up the target spinner and works out `selectedTarget`, which the comment says must be non-null by this point. It uses `selectedTarget` to look up the account type through `findAccountTypeByName`. But the fragment's `targetAccount` field is only updated from the spinner's item-selected callback. Android does not always fire that callback for the initial or an unchanged selection, so the field can keep a stale or empty value. The fix is to assign `this.targetAccount = selectedTarget` directly when the spinner is populated, and not rely on the listener for the initial value.

I am also moving the spinner from `TargetSpinnerListener` to `SpinnerSelectionListener`, whose owner is now typed as `AccountsFragment.AccountTransferFragment` instead of `CurrencyDialogs.ConversionForm`. That means any remaining uses in `CurrencyDialogs` need to be checked and adjusted. I also need to check whether `TargetSpinnerListener` is used anywhere else. A test should populate the spinner with a preselected target, fire no selection event, and confirm the transfer goes to that account.